The delay queue that drips chat items onto the screen misbehaves under load. Incoming list updates, queue advances, timer ticks and resets can overlap on different background threads, so the last-shown position, the pending item list and the timer can end up inconsistent: items jump, repeat or advance too fast. Repeated visibility updates can also stack stale lookups. Separately, an unrecognised "maskType" value in a picker config crashes the app instead of falling back to no masking. The queue should stay consistent under concurrent use, and unknown mask types should be treated as unmasked.

Both `advanceQueue` and `doTransformation` build their work with `fromAction` or `fromCallable` and subscribe on `Schedulers.computation()`. That is a multi-threaded pool, so a new incoming list and a queue advance can run at the same moment. Both read and write `lastId`, `itemList` and `currentTimer`. `reset` clears the same fields from whatever thread calls it. The comment in `doTransformation` says all of this happens on one scheduler thread, but the computation pool gives no such guarantee, so that comment is wrong and the state is not protected.

The fix I want is one monitor, the queue instance itself. The bodies of `advanceQueue` and `doTransformation` run inside `synchronized(this@ViewModelDelayQueue)`, and `reset` becomes `@Synchronized`, so all three take the same lock. I thought about moving everything to a dedicated single-thread scheduler. That would still leave `reset`, which runs synchronously on its caller's thread, outside the serialization. A lock covers every entry point without changing threading. Monitors are reentrant, so calling `startQueueTimer` while already holding the lock is fine. The work done under the lock, such as `postValue`, should not block. I still need to check that nothing inside waits on another thread that needs this lock.

The timer callback has its own bug. After `advanceQueue` completes, it sets `currentTimer` to null without a check and calls `startQueueTimer` again. `advanceQueue` can itself call `startQueueTimer` and leave a live timer in `currentTimer`. Nulling that reference throws away a running timer, and the restart then creates a second one, so ticks double up. Instead, I will clear `currentTimer` only when it is already disposed, and do that together with the restart under the lock. A timer that has fired is probably disposed by the time the async advance finishes, so the normal chain keeps going. A fresh timer that `advanceQueue` started is kept, and the disposed-or-null check in `startQueueTimer` should then skip creating another.

Two smaller fixes go in as well. In the visibility update, each call subscribes to a new `getMostRecentConversationItem` lookup on `Schedulers.io()`. Overlapping calls can finish out of order and post stale masking state. Clearing `compositeDisposable` before the new subscription cancels earlier lookups, if that subscription is added to it; I need to confirm that. For masking, `MaskType.valueOf` throws on an unknown name, so its `?: MaskType.NONE` fallback is never reached. Matching by name with `firstOrNull` returns NONE for unknown values, and null still maps to NONE.

Tests should cover these points. Run `doTransformation` and `advanceQueue` concurrently many times and check that `lastId` and `itemList` stay consistent. Check that a timer tick after an advance that already started a timer leaves exactly one active timer. Check that `reset` during an advance leaves the queue in its default state. Check that an unrecognised `maskType` string posts `MaskType.NONE` without throwing.